The hand-written data binding classes call base-class members by short, unclear names such as g, j, h and b. This makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. They should use and override the standard, descriptive data binding methods and behave the same as before.

Right now FileListBinding builds its bindings array through ViewDataBinding.g(bindingComponent, view, 2, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 and then calls j(). It overrides h() as an empty void method and b() to clear mDirtyFlags. These names don't say what they do. I'm moving to the conventional ViewDataBinding API. mapBindings takes an extra includes argument, which I pass as null because no layout here has includes. j() becomes requestRebind(), b() becomes executeBindings(), and h() becomes onFieldChange(int, Object, int), returning false since nothing is observed.

The slot count of 2 stays the same. So does the ordering: the dirty flag is set under the lock before requestRebind, so hasPendingBindings already reports true. The sibling bindings (AccountSettingsBinding, DownloadItemBinding, SetBinding, EmotionBinding and the rest) need the same edit, or they won't compile against the renamed base. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.